The TrailerAdapter car view holder's binding class fills its ten view fields through a helper imported as `h.c_2`, with a method called `c`. The names are unclear and the helper does not belong to ButterKnife. Sibling binding classes have the same problem: some use `h.c_2`, one uses `binding.ViewFinder`. The bindings should use ButterKnife's own runtime lookup, as the `Unbinder` they implement already expects. Each field must still be found by its resource id and typed as declared. A missing or mistyped view must still fail with a message that names the field.

Right now the constructor of `TrailerAdapter$CarViewHolder_ViewBinding` stores the target. It then assigns ten holder fields, from `tvFirstCarCode` through `llButtonPlan`. Each assignment calls `c_2.c(source, id, "field '…'", Type.class)`. From the arguments, that call looks up a view by id inside `source`, casts it to the given class, and uses the quoted description for errors. Its only link to the helper is the odd `h.c_2` import. The class already implements `butterknife.Unbinder`, so the whole binding layer should rest on the ButterKnife runtime and not on a separate helper with an unclear name.

The fix is direct. I swap the import for `butterknife.internal.Utils` and route every field through `Utils.findRequiredViewAsType`. Its argument order matches the current calls: source view, id, description, class. So the ids, quoted field names and target types all carry over unchanged. I considered keeping `c_2` and only renaming it, but that leaves a non-ButterKnife dependency inside ButterKnife-style code. The other binding classes are moving to the same `Utils` calls, and consistency across them is the point. Where a binding also wires a click, as in `ChargeAccountFragment3_ViewBinding`, the pattern becomes `Utils.findRequiredView` followed by `Utils.castView`, together with `DebouncingOnClickListener`. This holder has no click bindings, so only the typed lookup is needed here.

Edge cases come down to semantics. "Required" means a missing id should throw, and the message should include the field description. A view of the wrong class should fail the cast rather than assign silently. `llCarcoodLayout` and `llButtonPlan` are bound as `LinearLayout`, and the layout has to match. The unbind method should not need edits, because the set of fields is the same, but I will confirm it still clears all ten. `CarManageAdapter`'s holder has `@BindView` annotations with no id. They need explicit `R.id` values matching these lookups. The remaining binding classes still need the same swap, and the `h` helpers probably need removing once nothing imports them.

A test should inflate the item layout, construct the binding on a holder, and assert that each of the ten fields is non-null and of its declared type. A second case should bind against a view missing one id and check that the error message names that field.